Two editor screens, the associated-register rule editor and the register editor, each carry their own private copy of the same spinner logic. One part reads the "seq" of the selected item, or -1 when nothing is selected. The other selects the item whose seq matches an id, or the first item when none matches. Any fix or tweak to this has to be made twice, and the copies can drift apart. I want one shared implementation used by both editors, with each screen loading and saving exactly as it does today.

In this editor, loading a rule calls a private setSelection(id, spinner) for seven spinners. They are the from and to accounts, the condition category and payee, and the target account, category and payee. Saving calls a private getSelection(spinner) for the same spinners. getSelection returns -1 when getSelectedItemPosition is below zero. Otherwise it casts the adapter item to a HashMap and parses its "seq" string to an int. setSelection walks the SimpleAdapter looking for a matching seq. If it finds none, it logs "Can't match seq:" with the id under the class TAG, then selects position 0 when the adapter has any items. The register editor has the same pair of methods with the same contract. It uses them for the account, payee and class spinners, and also inside isForeignTransfer, the exchange-rate refresh, fillRegister and save.

There is no bug to fix. The need is duplication. Both editors build their spinners the same way, from maps with a "seq" key, so the read/write logic is generic and has no reason to live privately in each Activity. FinanceUtility already holds shared static helpers such as getAccountCurrency, and both editors already call it. So I'll add a static getter and setter for the spinner selection there. Each call site then changes its method name and nothing else.

I looked at other options. A common base Activity would share the code, but both editors extend Activity directly, and adding a class hierarchy for two small methods is heavier than it needs to be. A custom Spinner subclass would need layout changes and a new view type. Keeping the copies and adding a comment saying they must stay in sync doesn't solve the drift. A plain static helper that takes the Spinner as an argument is the smallest move.

The edge cases have to survive unchanged. Reading with no selection must still return -1. Callers depend on that: save in the register editor checks account == -1 to warn that there is no account. Setting an id that isn't in the adapter must still fall back to position 0, and must do nothing when the adapter is empty. The seq comparison currently unboxes the parsed Integer against an int, which is a value comparison. I'll keep it a value comparison and not turn it into a reference comparison of two Integers. The no-match debug message should probably still be logged from the shared helper under whatever tag that class uses.

After the move, this file no longer uses android.util.Log or the TAG constant, so both go. The register editor loses its copies, its Log import and its TAG in the same way. The HashMap and SimpleAdapter imports here may still be needed by the spinner-building code, so I'll check them rather than delete them blindly. I should also search the project for any other editor with its own getSelection or setSelection over seq-keyed adapters, since it could use the shared helper too.

A test should pin down the helper's contract directly. It should cover an empty adapter, where reading returns -1 and setting leaves the spinner alone. It should check that an id matching the third item selects position 2 and reads back as that id, and that an unmatched id selects position 0. A round-trip through this editor is also worth testing: load a rule, save it unchanged, and confirm the same account, category and payee ids come back, including the -1 values for a disabled payee condition and for the branch not chosen between transfer and category.